The MV detail screens name the same things differently. The injected audio downloader is called one thing in the main MV detail activity and something else in the sample MV detail activity. The layout binding field is also being renamed in the shared base, so every screen that reads `binding` has to follow. Until they line up, the activities don't compile together, and moving code between the two screens is error-prone. I want both activities to use the same names for the downloader and the layout binding, with no change in how playback, seeking or download handling behaves.

Right now `MVDetailActivity` holds an injected `AudioDownloader` in a public field called `mediaDownloader`. `SampleMvDetailActivity` holds the same type under `fileHelper`. Both activities reach their views through an inherited `binding` field. That covers `textureView`, `seekBar`, `tvTotalTime`, `ivPlay`, `downloadMask`, `downloadProgress`, `tvCurrentTime` and `layoutControls` here. The four static helpers `bindingOf`, `getBindingOf`, `viewBindingOf` and `layoutBindingOf` all return `activity.binding` as a `LayoutBinding`.

The need is naming consistency. The binding field in the shared base class is probably being renamed to `model`, so every `binding.` access in this activity has to become `model.`. The injected downloader gets the common name `downloadUtil` in both activities, so the field means the same thing wherever it appears. Behaviour is not the goal. The texture transform math, the duration and seek-bar setup, the completion reset and the download-result handling should all stay exactly as they are.

One spot needs care: the play/pause toggle. That method already declares a local `MVDetailViewModel model` and assigns `viewModel` to it in both branches before calling `model.ডস(paused)`. Once the binding field is also called `model`, a bare `model.ivPlay` inside that method would resolve to the local view-model, not the binding, and would not compile. One option is to rename the local, which the code suggests because it is only a temporary alias for `viewModel`. Instead I'll qualify the binding accesses there as `this.model.ivPlay` and leave the local alone. That keeps the edit a pure field rename and leaves the method's logic untouched. Everywhere else in the file there is no shadowing, so plain `model.` is fine.

The static accessors keep their names and their `LayoutBinding` return type. Only the field they read changes. The download callback still hides `downloadMask` and `downloadProgress`, stores `task.getFile()` into `videoFile` and hands the file on, just through the renamed field. The completion handler still shows `ivPlay` with the play-start icon and resets the seek bar and current time to zero. It still makes `layoutControls` visible and calls `viewModel.ডস(true)`.

Beyond this file, the base binding field declaration and any other subclass using `binding` need the same rename. The sample activity already follows the same pattern for its own views and its downloader field. Any remaining reference to `mediaDownloader` elsewhere in this activity, such as where downloads are started, must be switched to `downloadUtil`. The generated Hilt superclass or injector probably assigns the field by name, so that path still needs a look to make sure injection targets the renamed field. Anything outside these activities that reads `mediaDownloader` or `fileHelper` reflectively or directly would also break and should be checked.

For verification, the first bar is that the project compiles, which catches any leftover `binding` or old field name and the shadowing case. Beyond that, a test should pin the unchanged behaviour. After completion, the play icon is visible, the seek bar is at zero and the controls are shown. Toggling while playing pauses and shows the icon, and toggling while paused hides it and restarts the progress runnable. A successful download result hides the mask and progress views. It is also worth checking that the injected downloader is non-null after the activity is created, under its new name.